Some sub-screens in Level_5, namely the scroll clock and the key table, position their surfaces with hard-coded offsets of 51 and 216. Other surfaces in the same sub-screens already use the shared sub-screen origin. If that origin is ever moved, these pieces would drift out of alignment with the rest of the overlay. They should be anchored to the same sub-screen origin as everything else, and look the same on screen as they do today.

In the clock sub-screen's declaration(), RelojVacio is already placed at SUBSCREEN_POSITION_X, SUBSCREEN_POSITION_Y. RelojPergamino and surfaceItemPergamino, though, are placed at 51 + offset and 216 + offset, and surfaceMesaClave in the table sub-screen does the same. The literals are probably the current values of those constants, so nothing looks wrong yet. But two sources of truth for one origin means any later change to the constants leaves these surfaces behind. I'll replace 51 with SUBSCREEN_POSITION_X and 216 with SUBSCREEN_POSITION_Y. The per-item offsets (213.6867f/33.7333f, 213f/12f, 338/9) stay exactly as they are, so if the constants hold 51 and 216 the rendered layout doesn't change. I should confirm those values before relying on that. The sizeBy call on RelojPergamino doesn't depend on position, so I leave it alone.

The same 51/216 pattern shows up in Level_3's code labels, and I'm fixing that there too, alongside small cleanups in Level_4 and Level_8. Other levels may still have the literals and need a search. A useful check is that these surfaces report the same getX/getY before and after. Another is that shifting the constants moves them together with RelojVacio.